The online-exam question palette carries a lot of hand-written boilerplate across its sheet, adapter and click handler. Tighten it so the code is shorter and easier to read, while tapping a question number still reports that question to the exam screen and closes the palette.

QuestionClickHandler is an open class that implements a function type over OnlineExamAnswerStatusModel. On invoke it calls setFragmentResult on the sheet's parentFragmentManager, keyed by SelectQuestionsBottomSheet.REQUEST_KEY, with a bundle of "questionId" and "sNo", and then dismisses the sheet. Its behaviour is fine. The rest of the palette is being slimmed down: the sheet moves onto a shared bound-sheet base, and the adapter moves onto a shared items adapter. This class should match that terser style, with the declaration on one line, a short parameter name q, and the result call's arguments on one line. No logic changes.

The bundle keys and REQUEST_KEY must stay exactly as they are, because the exam screen probably reads them. I keep the class open and keep it a plain function, so QuestionStatusAdapter can still take it as its handler. The palette test should pin the behaviour. It should open the palette, check that the four rows hold the expected counts, tap "2", and confirm the screen shows "Question 2 of 2" and its text.